When the update prompt's "update" button is tapped on a device with no app that handles the market:// scheme, the app crashes. It should instead do nothing visible and simply dismiss, so users without a store app aren't thrown out of the app.

Right now openStore builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. Its own Javadoc admits that startActivity throws if nothing handles that scheme. An ActivityNotFoundException escaping from a button click handler takes the whole process down. On emulators, some tablets and de-Googled devices, no store is installed. I could resolve the intent first through PackageManager and skip the start when nothing matches. But catching ActivityNotFoundException around startActivity is narrower and also covers a resolve-versus-start race, so I'll wrap the call and print the stack trace. The Javadoc should then say that nothing opens, rather than that it throws.

The test should cover the forced-update case, where the negative button is hidden. Robolectric's checkActivities(true) makes unresolved intents throw. The test clicks the positive button, idles the main looper, and asserts the dialog is no longer showing. That shows the dismissal path still runs and nothing crashes.